The app still builds against the old Android support libraries, and the paging callback used to load every page of a list from the API now takes the element type as its type argument rather than a list type. This schedule week screen no longer compiles as a result. Shifts and time-off entries for the week should load as before: each page is requested in turn, results build up across pages, and the presenter receives the full list. The screen should use AndroidX and match the callback's current signature.

The fragment imports RecyclerView from the old support package. Its two paging helpers, exhaustivelyLoadShifts and exhaustivelyLoadTimeOffs, create anonymous subclasses of ExhaustiveSevenCallback typed as List<ShiftContainer> and List<TimeOffContainer>. They pass in the list loaded so far and override loadMore, which calls the same helper again with the next offset and the data collected up to that point. If api is null, nothing is requested at all. Because the callback now expects the element type, List<ShiftContainer> as the type argument would probably make it look for a list of lists. That clashes with the loadedShifts parameter and with loadMore(data: List<ShiftContainer>, ...).

The fix is to give the callback the element type itself, ShiftContainer and TimeOffContainer, and to leave the bodies of loadMore and the other overrides alone. I could try to keep the list-typed generic, but the callback plainly works on lists of T internally, so naming the element is the consistent choice. The dashboard, messaging and shift-details screens need the same change. Where those files override onFailure with Call<*>, the signature also has to use the concrete response type, and their support-library imports move to androidx. I am not changing the request arguments here, since this is only a type and import migration.

A test should pin down three things. loadMore is called with the next offset and the accumulated list. The presenter receives every page's items once paging ends. With a null api, no request is made and the presenter receives nothing.